When the lot cell editor is set to list only open manufacturing lots, the search always uses the own-stock centre type and ignores the stock-centre type worked out for the row. Third-party stock lines can therefore be offered the wrong lots. The open-lots list should respect the same stock-centre type as the all-lots list.

In the editor, tipoCentroEstPropTerc is computed just before the branch, with own stock (TIPO_CENTRO_ESTOQUE_PROPRIO) as one of its possible values. When listarSomenteLotesAberto is false, findLotesFabricacao receives that variable. In the open-lots branch, findLotesFabricacaoAbertos is instead called with the hard-coded TIPO_CENTRO_ESTOQUE_PROPRIO, and a comment notes that only the all-lots search uses the computed type. As a result, whenever the computed type differs from own stock, the open-lots list is filtered by the wrong stock-centre type and does not match what the all-lots search would return.

The fix is to pass tipoCentroEstPropTerc to the open-lots call too and to rewrite the comment so it says both searches use the same type. Because the computed value can already be the own-stock constant, rows that resolve to own stock should behave as before. Rows that resolve to the other type change behaviour. I still need to check that findLotesFabricacaoAbertos filters correctly when given that other type. A test should build a third-party-stock row with listarSomenteLotesAberto set and confirm that the returned open lots belong to that centre type.